Several screen tests each open the songs screen from the main screen's Songs tile with their own copy of the clicks, and the copies differ. Some click the tile's photo first, others do not, and the comment claims a song must play first. The tests should share one way of opening the songs screen: a tap on the tile's title area, the way a person does it.

Right now SongsScreenTest, NowPlayingTest and SettingsTest each find the flip_songs tile under the "main" fragment, click its photo, idle, click addfragmentview and idle again. NowPlayingTest and SettingsTest then fetch the SONG_FULL_FRAGMENT view. PlaybackServiceTest skips the photo click, uses a click helper and looks up the "song_full_fragment" tag as a literal string. The SongsScreenTest comment says the photo click is needed because the player has no duration before a first song. Host already seems to set a "no song yet" data source with zero duration, so that step is probably no longer needed to open the screen. Each copy can drift in its own way.

I'll give Host a method that clicks addfragmentview, idles, and returns the songs fragment's view. Every test's setup will call it. SongsScreenTest drops the photo click, and its comment becomes plain. SettingsTest keeps its own photo click, because it may depend on the song playing. The SongsBaseAdapter import moves into Host, and the now-unused imports leave the tests. The existing assertions still need to pass with no song played beforehand.